The core dependency module no longer matches the classes it builds, so the dependency graph does not compile. Its providers still pass the old collaborators and old argument names to the accounts updater, the analytics helper and the account refresher, and they import duration helpers from a package that has moved. The limited token resolver is declared non-null even though the properties may not configure one. I want each provider to build its object the way that class now expects, with the updater working on the same store the accounts retriever reads, so the component builds and the wiring is correct.

Today `provideAccountsUpdater` builds `AccountsUpdater` from four collaborators: the system-store `AccountsRepository`, an `AccountsAnnouncer`, an `AuthAnalyticsReporter2` and a `TokenRevoker`. The updater's job is to change the rows of the accounts table in the process's sign-in database, which is the store the accounts retriever reads. `AccountsRepository` is a different thing. It is the system account store, built over the application context's `AccountManager`, and it lists the accounts of this application's account type. Handing the updater that repository points it at the wrong store. The updater's constructor now wants the database itself, so I take `AccountDatabaseHelper` and pass its `accountsDatabase`. The announcer and revoker imports then go away. I still need to check where account-change announcements and master-token revocation happen now, because the updater no longer receives those collaborators. The `AccountsRepository` import stays, because the module still builds that repository elsewhere.

`AnalyticsHelper` used to read the analytics parameters from the properties once, when it was created, and it kept the context. Now it takes only the identifiers provider, and the calling application's package and version are handed to it with each request. So the constructor call shrinks to `AnalyticsHelper(identifiersProvider)`, and the comment should say that the context and properties are not kept. I leave `applicationContext` and `properties` in the provider's parameter list. The function is `open`, so a test module probably overrides it, and keeping the signature means those overrides still compile. The cost is two unused parameters, which I accept for now.

`ModernAccountRefresher` has renamed its constructor parameters, and the module's named arguments no longer line up. The new names are `coroutineScopes`, `freshPeriodMs`, `accountsRequester`, `upgrader`, `useCase` and `analytics`. The period is now a `TimeSpan` from the `time` package instead of a `Timestamp`, so `durationOf` has to be imported from `time` rather than `duration`. I keep passing the same values: `durationOf(24)`, the user-info request, the upgrade-status use case, the children-info use case and the sync reporter. Only the names they are bound to change. The local parameter is still called `coroutineDispatchers` but is passed as the scopes argument. The factory types that provider as `CoroutineScopes`, so it probably is one, but I should confirm that before relying on it. The name `freshPeriodMs` on a `TimeSpan` is odd, but it is the refresher's own name, so I use it as is.

`provideLimitedClient` returns `properties.limitedTokenResolver`, and the comment already says there is no default resolver here. If the property is nullable, declaring a non-null `LimitedTokenResolver` either fails to compile or hides a missing configuration. Making the return type `LimitedTokenResolver?` states the real contract. Every injection site of that type then has to accept a nullable value, so I need to go through the consumers and the generated factory for this binding.

Other pieces have to move with this module. The generated factories must match the new provider signatures, and the refresher's factory is already moving to dagger's `Factory` and `javax.inject`'s `Provider`. Test modules that override `provideAccountsUpdater` need the new single-argument shape.

A test should pin down three things. First, the component builds, and the refresher receives the configured fresh period. Second, an update made through the provided `AccountsUpdater` shows up when the accounts retriever reads the sign-in database. Third, when no limited token resolver is configured, the binding yields null and nothing fails at injection.